When adding or saving a related user, choosing only height or only weight and leaving the other at its "请选择" placeholder makes the save fail. The app tries to read the placeholder text as a number and crashes or aborts. The save only works when both fields are picked or both are left empty. An unpicked height or weight should be sent as 0 and the picked value should be kept. Users should be able to fill in just one of these optional fields.

In each branch of the save handler, the code checks whether both mHeight and mWeight still equal the "请选择" placeholder. If they do, it calls initInfoName with 0 for both. If they don't, it runs Integer.parseInt on both strings. That else branch assumes that "not both empty" means "both picked". When only one is picked, the other still holds the Chinese placeholder, and parseInt throws a NumberFormatException on it. The same pattern appears in three branches: the one that passes 1, the overload without that argument, and the one that passes 2.

The smallest fix that matches the intended meaning is to decide per field inside the else branch. Each field becomes 0 if it equals "请选择" and otherwise becomes the parsed value. I'll keep the existing both-empty branch because it already gives the same result and keeps the change small. I considered setting a numeric default when the pickers are set up, but the placeholder string is probably also used for display, so I'll leave that alone. The comment above the first branch describes the old all-or-nothing rule and needs rewording. I still need to check that the picked strings really have their unit suffix stripped before they reach this point; otherwise parseInt would fail on picked values too.

A test should cover each branch with four cases: only height picked, only weight picked, both picked, and neither picked. It should assert that no exception is thrown and that the unpicked field reaches initInfoName as 0 while the picked one keeps its integer value.